The timer assertions in the bulb screen test are flaky. After tapping the timing control, the test sleeps a fixed amount and then expects a particular advertised command. When the app is slower or faster than that guess, the test fails. Make these checks reliable regardless of timing.

Right now the bulb screen test taps ll_timing and then sb_n. It waits a hard-coded 1100 ms and asserts that the advert is [0x82, 0, 0, 0, 0, 0]. It then waits another 1000 ms and asserts [0x82, 0, 0, 0, 1, 0x80]. These sleeps only guess when the app's scheduled sends will have happened. The two timer commands go out roughly a second apart, so any jitter can leave the advert one step behind or one step ahead. The same pattern appears in the copper wire, colour, timer and group tests, so I'm fixing them all the same way.

I'm not tuning the delays. Instead, each sleep ahead of a timer or group assertion becomes a Lamp.waitFor polled on the exact command the next assertion expects, or in the group test on the bulb's tid. That way the test moves on as soon as the command shows up, and it doesn't depend on clock margins. I'm keeping the assertEquals after each wait. It still gives a clear failure message if waitFor gives up without seeing the command, though that depends on how waitFor handles a timeout, which I still need to check. The order still matters: the on-timer command must be seen before the off-timer one. The earlier short waitTimer(100) stays as it is.